The story-reading screen and the story-list screen each carry their own copy of the same resource lookup. That lookup maps a category number, through a typed array, to that category's string array, and the two screens use it for titles and story text. The duplicated code, including obtaining and recycling the typed array, should live in one place so both screens stay consistent. What users see should not change.

In ReadKahani a private helper, typedArrayItem, obtains a TypedArray from the given typed-array resource. It reads the resource id at categoryNumber, loads that string array, picks element kahaniNumber, then recycles the TypedArray. It is called twice, once with SMSCategoriesTypedTitle for the title and once with SMSCategoriesTypedText for the body. ShowKahaniList does the same obtain, getResourceId, getStringArray and recycle sequence inline to fill kahaniTitles. It needs the whole array, not one element. This is why the ReadKahani helper could not simply be reused there.

I'll pull the array-returning part into a package-visible static method on ShowKahaniList. It takes the Resources, the typed-array id and the category number, and returns the full String[]. ShowKahaniList uses the result directly. ReadKahani indexes it with kahaniNumber. Returning the array instead of an element covers both callers. Passing categoryNumber explicitly instead of reading a field makes the method static and not tied to either activity's state. I'll put it in ShowKahaniList because that class already owns the list of titles. A separate utility class would be an option, but it seems excessive for one method. ReadKahani's helper and its TypedArray import then go away.

Behaviour stays the same: same resources, same indices, same recycle after reading. A missing resource id at categoryNumber still falls back to 0. An out-of-range kahaniNumber still throws as before. A test should check that the title and text shown for a given category and story number match the old results, and that the list screen's titles are unchanged.